Fragments that are marked Injectable never get their dependencies injected. Only activities are injected as they are created, so a fragment's injected fields stay null and it fails once it uses them. Injectable fragments should be injected automatically when they attach, the same way activities are, so that fragments need no manual injection call.

Right now AppInjector registers activity lifecycle callbacks, and in onActivityCreated it calls app.androidInjector.maybeInject on any activity that is Injectable. Nothing similar happens for fragments, so fragments hosted in those activities stay uninjected. The fix belongs in that same callback. When the activity is a FragmentActivity, I register FragmentLifecycleCallbacks on its support fragment manager. In onFragmentPreAttached I hand any Injectable fragment to the same maybeInject. I use pre-attach so injection finishes before the fragment's onAttach and onCreate run. That matches how AndroidSupportInjection is normally called.

I pass true for the recursive flag so child fragments under nested managers are covered too. Activities that are not FragmentActivity only have framework fragments, and this approach leaves those alone. The registration happens once per activity creation, and the callbacks belong to that activity's manager, so they probably go away with the activity. I still need to confirm that the component's injector map can create injectors for the fragment classes. A test should attach an Injectable fragment, including a nested child fragment, and check that its fields are set before onCreate.